The generated Hilt base class for LoginFragment imports its Hilt support types from short, unclear packages (hu, ku) rather than Hilt's real packages. It reads as inconsistent with the rest of the project and breaks if those aliases go away. Sibling Hilt_* base classes are being moved onto the real Dagger/Hilt internal packages. LoginFragment's base should follow so that it resolves against the actual library and matches the others, with no change in behaviour.

Right now Hilt_LoginFragment implements ku.GeneratedComponentOwner. It uses ku.Preconditions and ku.UnsafeCasts, and it builds its default ViewModel factory through hu.ViewModelFactories.createFactory. Those package names don't mean anything. Other generated bases in the project are being pointed at the real Hilt types: dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, plus dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. So this file should target the same types.

The fix is to swap each hu and ku import for its Hilt equivalent. The implements clause moves to GeneratedComponentManagerHolder, and the @Override comment on generatedComponent() is updated to match. The factory call becomes DefaultViewModelFactories.createFactory with the same arguments: this and super.getDefaultViewModelProviderFactory(). I'm keeping the method name createFactory as it is. Sibling files call getFactory and getFragmentFactory, so I still need to confirm which method name actually exists on DefaultViewModelFactories for fragments. Otherwise this won't compile. The eu.ContextChecks import is also unclear. Other files map a similar helper to dagger.hilt.android.flags.FragmentGetContextFix, but I'm leaving it alone here until I've checked what it refers to.

Behaviour should stay the same. generatedComponent() still delegates to getComponentManager(), and the inflater still clones through FragmentComponentManager.createInflaterContext. The volatile componentManager and the injected flag are untouched. A test should confirm three things: the fragment compiles and attaches, it is injected exactly once, and a @HiltViewModel obtained through the fragment receives its dependencies from the wrapped factory.